When one of the offline library lists is attached directly to an activity instead of inside the offline content parent fragment, it never gets a refresh listener, so refreshes after offline changes never reach the host. Also, detaching a list leaves its download broadcast receiver registered. Both should be fixed so top-level lists refresh and detached lists stop receiving broadcasts.

Right now BaseLibraryFragment's onAttach looks up the OfflineContentFragment by tag in the parent fragment manager. It uses that fragment as the listener only if it implements OfflineRefreshListener, and otherwise leaves listener null. A list hosted straight in an activity either falls into the catch block or finds no matching fragment, so it ends up with no listener even when the activity implements OfflineRefreshListener. I'll keep the parent fragment as the first choice and fall back to the attaching context when it implements the interface. If the lookup throws, the catch still leaves the listener unset, and that case probably needs a look too.

onDetach already nulls the listener so the host isn't held. It does not stop downloadManager, which onAttach creates and which stays registered with its localBroadcastManager. I'll unregister it and null the field, guarding against null. Tests should check that an activity host receives refresh callbacks, and that after detach and reattach only one receiver is active.